Java callers of LandingRowAdapter can only reach row, pageConfig, fragment, productListener, pageIndex and callback through generated getters and setters. Java code that reads or writes them as plain fields (adapter.row, adapter.pageIndex = …) does not compile. These should be usable as direct fields, the same way items already is.

Today the primary-constructor properties row, pageConfig, parentItem, fragment and productListener, and the vars pageIndex and callback, are ordinary Kotlin properties. Java sees them only as getRow(), setPageIndex() and so on. Only items carries @JvmField. Java-side view holders and callbacks that touch these as fields fail to compile. The fix is to mark each of them @JvmField so they compile to public fields. The same pattern is being applied across several other classes, such as ProductActionHandler, ReviewAdapter and ProfileForm.

I leave parentItem as a normal property. Probably nothing in Java reads it as a field, and Kotlin callers are unaffected either way. None of these properties has a custom getter or setter, and none is open or lateinit, so @JvmField is legal on all of them. The catch is that any existing Java call to getRow(), getPageIndex() and the others breaks. Those call sites still need checking and converting to field access. A compile of the Java callers is the real test that the fields are exposed.